When a feed fails to load as a bad feed, asking the feed cache for one of its entries crashes instead of reporting that there is no such entry. Callers that look up an entry by feed URL and entry URL should get an empty result for a feed that was never stored. That way one broken feed cannot take down the code reading entries.

At present `FeedCache.getFeedEntry` calls `getFeed(feedUrl)` and then `feed.findByUrl(entryUrl)` on the result with no check. For a feed that loads with `RESULT_FAIL_BAD_FEED`, the existing test already shows nothing is written to the cache file. So `getFeed` probably returns null for that URL, and the entry lookup throws a NullPointerException. The fix I want is to return null when there is no feed, the same answer `findByUrl` presumably gives for a missing entry. Callers then need only one "not found" path. I could instead make `getFeed` return an empty feed, but that would change what every other caller of `getFeed` sees, and it would hide whether a feed exists. The guard belongs in the entry lookup.

For the test, I am extending the J23 case `staleFileWithoutBackendAndBadFeed`. After the bad feed is loaded and shown not to be stored, `cache.getFeedEntry(bad, ...)` with an entry URL should return null rather than throw. I am also updating the test's doc comment to say that the bad feed has no entry.